The animation code for the biofeedback screens is hard to read and easy to break because it compares against bare numbers. Node kinds in the scrolling animation (profile line, old curve, profile-following object, catch object, event line, event label, manual object) are 0 to 6. The "catch" page type is 10, and the stimulation state that thickens curve 1 is 4. Nobody can tell what these numbers mean without digging. I want every such value to carry a readable name across the animations and controller, with no change in how anything is drawn, scrolled, caught or scored.

Today the scrolling animation tracks most nodes it adds to gameRoot in parallel lists: nodesAEffacer, nodeValidite, nodeType and nodeLevelObj. The type is a plain int. Several places then branch on it. The redraw loop drops types 1 and 5, and drops type 0 when controller.profilChanged is set. It repositions 0 and 6 as objects, 2 as an event polyline, 3 as an event label and 4 as a manual object. The collision check only scores types 0, 6 and 4. The expiry loop treats type 1 specially by advancing debutProfil and calling dessineProfil. The producers, namely addNode for the profile, the curves and events, and afficheObjet for objects, pass the same literals. A producer and a consumer that disagree on a number fail silently: the node just stops moving or never expires.

The same problem shows up with page types and controller state. The code checks for a catch page with getType()==10 when choosing object placement from dessineT and dessineY and when setting positionCurseur. It makes curve 1 thicker when stateStimAssistee is 4. AnimationStatic, BiofeedbackController and Seance repeat these checks, and other page types (11, 13) appear there too. So the naming has to cover all of these files together, or the numbers will keep leaking back in.

I am going with named int constants rather than an enum. nodeType is compared with == against ints, and afficheObjet and addNode take the type as an int argument. An enum would change those signatures and the list's element type, plus every subclass of BiofeedbackAnimationSkin that calls them. That is a larger, riskier change for a pure readability fix. The node-type names are used unqualified here, so they probably belong on the shared skin base class where AnimationStatic can also reach them. The page types fit naturally on Pageprogramme, next to getType(), so this file needs that import. The stimulation state belongs on BiofeedbackController.

The main risk is a value mismatch. Each constant must equal exactly the literal it replaces: 0, 1, 2, 3, 4, 5, 6 for the node kinds, 10 for catch, and 4 for the stim state. The reason is that other code I have not converted yet may still push raw numbers into nodeType. I also have to keep the boolean logic intact. The widthRatio expression stays "not stim and no motif gives 1, otherwise 1.4". The profilChanged guard must stay attached only to the profile-object case. The existing comments still speak of types "(0, 6, 4)" and "type 1 node", which remain accurate as long as the values are unchanged. I am also replacing nodeLevelObj.add((double) 0) with add(0.0), which is the same value without the cast.

Beyond this file, the remaining callers need a look for the same literals. That means any code adding manual objects (type 4), other skins calling afficheObjet, and any place that reads getType(). Any caller that misses the conversion will keep working only because the values match. Over time the aim is to have no bare literals left in these checks.

A test should pin the constant values to the old numbers, so a later renumbering cannot slip through. Behaviourally, I should check the following. On a catch page, positionCurseur is .3, and objects are placed from dessineT and dessineY with the catch type. Profile-line nodes still trigger redraw of the next cycle when they expire. Caught objects of all three object kinds still score, while event lines and labels do not. Curve 1 gets the 1.4 width ratio exactly when the stim state is active or a motif is running.